Three problems with the expansion-file downloader. When preparing the downloaded resources fails (for example, no write permission on the SD card), the game still restarts straight away, so the error text asking the player to exit and retry is never seen. The sound pool used for the progress effects is never freed when the main activity is destroyed. And in the cancel-download dialog, a touch on the panel itself is not reliably told apart from a touch outside it, so a later tap outside can fail to dismiss the dialog.

In the download-completed path, postDownloadProcessing runs whenever the resource container is not the OBB package. If renameResFiles fails, it writes an error into mStatusText, but it returns nothing. The following check looks only at whether mContext is a CFMainActivity, so the restart goes ahead and the message is lost. I will have postDownloadProcessing return whether it succeeded. At the call site, a local flag will start out true, so the OBB case, which skips the processing, still restarts as it does today. The restart then also requires that flag. On failure the status text stays on screen and the player can leave through the progress bar, as the message says.

The cancel-download dialog sets lLayoutClicked from an OnClickListener on the body layout, and onTouchEvent reads and clears it. A click fires on ACTION_UP, and a clickable view consumes the whole gesture, so the dialog's onTouchEvent probably never sees that touch. The flag is left set and swallows the next real outside tap. I will switch to an OnTouchListener that sets the flag and returns false, so the touch is passed on and cleared in the same gesture. I still need to check that the layout XML does not mark the panel clickable, which would consume the touch again. The doc comment on onTouchEvent needs to match, and CFDialog's exit dialog uses the same pattern and gets the same fix.

For sounds, I will add a public releaseSounds that releases mSoundPool if it is not null. CFMainActivity.onDestroy must call it next to setting mCancelValidation. A test should dispatch a real ACTION_DOWN on the dialog body, not call performClick, because performClick would no longer set the flag. The dialog should stay open, and an outside ACTION_DOWN should still dismiss it.